The picker bottom sheet shows the wrong title. Today the fixed "amount" title (form_picker_amount_title) appears only while the view model reports that it is loading. Once loading ends it goes back to the plain text, or to nothing. The amount title should instead follow the presenter's stock-warning state. That state is set for options priced per country, such as gift card amounts, and the title should stay up for as long as it holds. When there is no stock warning, the row should show its ordinary text as before.

BottomSheetTextBinding observes one LiveData on the StockFormListPresenter, in local field slot 0. When any of the bits in 0xf is dirty, executeBindings reads viewModel.getLoading() and moves the registration to it with updateLiveDataRegistration(0, …). It then unboxes the value with safeUnbox, so a null model, a null LiveData or a null value all count as false. If the result is true, pickerBottomSheetText gets the form_picker_amount_title string; otherwise it gets the text variable, which may be null. The problem is the source of the flag. Loading is a passing state, so the amount title only flashes during a fetch. It does not describe the kind of option being picked.

The fix is to point the same observation at the presenter's stock-warning LiveData instead of loading. I prefer swapping the source over adding a second observed field. A second field would need a new dirty bit, a larger local field count and another case in onFieldChange. Keeping one field leaves slot 0, the 0x1 bit and the 0xf mask meaning the same thing, just for a different value. I update the class comment and the inline comments to match. The long local names still say "loading" and are unclear, but renaming them adds nothing here, so I leave them.

For edge cases, the null handling stays as it is: no model, no LiveData or a null value all fall back to the text variable. The cast to Boolean means the stock-warning LiveData must hold a Boolean. I still need to check its declared type on StockFormListPresenter and confirm that getStockWarning exists there. The base class RecyclerTitleBinding is being reshaped at the same time: the TextView becomes pickerBottomSheetText and the variables become mViewModel and mText. I need to confirm that this binding's reads of the view model and text line up with those names. I also need to check that the layout expression and any other users of this binding agree on the stock-warning source.

A test should pin down four things. With the stock warning true, the text view shows form_picker_amount_title. With it false, null, or with no view model, the text view shows the text variable. Changing the LiveData value after binding triggers a rebind and switches the title. Setting a new view model moves the observation, so updates from the old model's LiveData no longer change the title.